The UI kit views still rely on the old view helpers: `getPixelSize` from `viewext`, and a throttled-click API whose lambda parameter is named `action`. These helpers are being consolidated under `app.ui.extensions`. The search view, and the other kit views, should build against the consolidated extensions so the old helper set can be dropped. Padding and click behaviour must stay unchanged.

The search view imports `getPixelSize` from `viewext` and uses it to apply `DimenRes.searchVerticalPadding` to both the top and bottom padding. It already takes `hideKeyboard` and `setThrottledClickListener` from `app.ui.extensions`, but passes the click handlers with the named argument `action`. In the consolidated extensions, the pixel lookup is `getDimenPixels` and the throttled click's parameter is named `listener`. The old calls therefore no longer match that API. The simplest fix is to switch the import and call `getDimenPixels` as a receiver extension on the view itself, the way the switch and badge views now call it without passing `this`. I keep the named argument, renamed to `listener`, so each call site stays readable.

Sibling views change in the same way. The email and date inputs move from the free-function form `setThrottledClickListener(view, ...)` to the receiver form, and the promised-payment view renames its argument too. I should probably confirm that `getDimenPixels` rounds the dimension the same way `getPixelSize` did. A view-level test should check that the vertical padding is unchanged and that tapping the search icon and the clear hint still triggers `onClearClick` and `onHideKeyboardClick`.